The Preferences model, with its eight boolean settings such as tracking, autoSync, vibrate and darkMode, cannot be passed between Android components or kept across state restoration because it is not Parcelable. Several related model classes, including ProductDetail, which now refers to a Preferences, are being made Parcelable. Preferences needs the same ability, with every flag coming back exactly as it was sent.

Preferences is currently a plain class with eight boolean fields: tracking, autoSync, vibrate, sound, darkMode, notifyEmail, wifiOnly and subscribed. It has getters and setters and relies on the implicit default constructor. It will be referenced from ProductDetail as the type of its media field, and the neighbouring models are all moving to the standard Android Parcelable pattern. I want Preferences to follow that same pattern, with a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a typed static CREATOR. That keeps it consistent with BankOption, ChoiceOption and MapRes. Adding the Parcel constructor removes the implicit no-arg one, so I have to declare a public empty constructor. Otherwise existing `new Preferences()` callers and any reflective deserialisation would probably break.

I write each boolean as a single byte of 0 or 1 rather than with Parcel.writeBoolean, because that call is not available on older API levels. It also matches how the other models encode their flags. The read order must mirror the write order exactly. Reordering or adding a field later without updating both methods would silently shift every value after it, so a test should pin this down. It should round-trip an instance with a mix of true and false values through a Parcel, reset the data position, rebuild it with CREATOR, and check each of the eight flags. It should also check that newArray returns an array of the requested length.